When a Facebook image share is given a URI that points to an image that cannot be decoded, such as a missing file, nothing happens. No share sheet opens and the share callback is never told. The caller waits forever. That case should be reported through the callback as a failure, the same way a null image URI already is.

In FacebookShareTaskImpl, when the URI resolves to a file path, the code calls BitmapFactory.decodeFile. If that returns null, photoContent stays null and show is skipped. The existing comment admits that nothing is shown or reported in that case. The comment on the later check on photoContent notes that a null also comes from the catch block, which has already called the callback, so this branch is the one silent path. I want to add an else branch next to the bitmap null check that calls shareCallback.shareFailed with "facebook share error, image cannot be decoded." I will guard it against a null callback, as the surrounding code does. I am not moving the reporting down to the final null check, because that would report the catch-block failures twice. I will also reword both comments so they say a null photoContent always means a failure that has already been reported.

In XDGShareServiceImplTest, Robolectric's BitmapFactory normally hands back a bitmap even for bad data. So I need to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a real device would give. Then I share a nonexistent path to FACEBOOK. The test should check that the new message is added to the errors list after the two null-URI errors, and that no activity is started.